The old `json.JsonMapper` helper is being retired in favour of the Kotlin-extension `JsonMapper` under `app.ktx`. User info parsing still depends on the old one for decoding the appellation list. Callers need to move so the legacy helper can be dropped without breaking how appellations are read.

Today `UserInfo2` imports `json.JsonMapper`. When the user JSON object has an `appellation_list`, it takes that array with `optJSONArray`, and if the array is non-null it turns it into `info.appellations`. It does this by calling `JsonMapper.getInstance().fromJson` with the array's string form and `AppellationListType().type`. That singleton accessor belongs to the legacy helper. The replacement in `app.ktx` exposes the Gson instance through `getGson()`, not `getInstance()`. So swapping only the import would not compile. I also have to change the call to `JsonMapper.getGson().fromJson(...)`.

The rest of the parsing stays as it is: the `has` check, the null guard on the array, and the same type token. The other callers are migrating at the same time. In `GameRoomRepository`, `gson()` becomes `getGson()` and `toJsonObject` becomes `toGsonObject`. Other call sites probably still need the same treatment before the old class can go. A test should feed an `appellation_list` array and check that `appellations` deserialises to the same list as before. It should also check that a missing or null array leaves `appellations` untouched.